When a pushed action link names a program to install (an installsoft link carrying software_url and software_name), the app should download that program in the background, show a progress notification, and then open the package installer on the downloaded file. Today the network layer can only fetch a response into memory, which is wrong for something the size of an APK. Callers also get no progress, no way to stop a download, and no way to continue a partial file. Plain text that is not an action link should start nothing.

Right now NetworkUtils only offers requestBytes, which hands back getBytes for a URL and timeout. The whole body is held in memory, and the caller hears nothing until it ends. That is fine for small service responses. A pushed program needs more: it must be streamed to disk, report progress for a notification, be stoppable from outside, and give the caller a digest of what it wrote. Nothing in this class does that, so I am adding a blocking download that runs on the caller's thread. The service already works off the main thread, so it can call it directly.

For cancelling, I tie each download to an id from the shared TaskController. The listener gets that id first through onTaskCreated, so a caller can pass it to DownloadCallbacks.cancel later. I check isCancelled on every read: a cancelled run stops at its next chunk and reports onError(-1, "cancelled"). The id is forgotten in the finally block, so the cancelled set does not keep growing. I could use a thread interrupt or close the connection instead, but that would put the cancel path in the service rather than behind an id any caller can use.

Several edge cases need care. With append set and a file already present, I send a Range header from the file's length. I only append when the answer is 206; a 200 means the server ignored the range, so the file is overwritten from the start. Any code outside 200..299 goes to onError with that code, and every exception goes to onError with -1. Progress is counted in thousandths and only sent when it changes. When the content length is unknown, progress stays at 0 and I send 1000 once the stream ends. The timeout defaults to 15000 ms when it is not positive, and parent directories are created before writing.

The rest has to follow. DownloadCallbacks and TaskController are needed. PushAppDownloadService probably needs to drive this method and raise the install intent, and AppDownloader and PushAppDialogActivity need to hand links to it. The test should pin the full path: push an installsoft link with an encoded software_url, run the service, await an ACTION_VIEW with the package-archive type pointing at a non-empty file, and check that no notification is left. It should also check that plain text starts no service. Resume, cancel and error codes deserve their own tests.